In the maintenance list, a user name of exactly seven characters gets "..." appended even though nothing is cut off, which makes complete names look truncated. Only names longer than seven characters should be shortened. Also, for a completed item that has a parts pay order, the filter-change description does not appear even though the fee sections do. It should be shown in that case.

The name check truncates when getDeviceUserName() is longer than 6, but it keeps substring(0,7). So a name of exactly seven characters is kept whole and still gets "..." added, and the nearby comment repeats the wrong limit. The fix is to make the threshold match the substring length and raise the check to greater than 7, with the comment updated to say so. Shortening the substring to six would also be consistent, but it would cut off characters that fit today, and the comment's example expects seven kept characters. A null name still goes straight to setText, as before. The repeated null check in that condition does no harm, and I am leaving it alone.

In the completed branch, when getPartsPayOrder() is not null, ll_servicefee and ll_pay_result are made visible, but tv_change_filters_desc is not. The description is probably hidden elsewhere for the no-pay-order case. Because adapter rows are recycled, a row that hid it once never shows it again. Setting it to VISIBLE next to the fee views fixes this. Tests should cover names of six, seven and eight characters, and recycling between a row with a pay order and one without.